The string helper class app.core.StringUtils2 is being renamed to app.core.Text2, and BooleanRef now lives in app.layout rather than app.util. SeriesFilter still refers to the old names, so it will not compile with the rest of the codebase. It needs to point at the new locations while the style-name matching keeps working exactly as before.

SeriesFilter currently imports app.core.StringUtils2 and app.util.BooleanRef. It uses StringUtils2 in two places. The constructor calls splitByDelimiters to break the name on the character separator, with ModeConstants.TWO. The base-name matching calls format("{0},{1}", ...) to build "Name,Unique" when a unique name exists. Other classes such as PropertyMap, CssUtil, AbstractDocumentBuilder and PageSaver are moving to Text2 with the same method names, so Text2 offers the same surface here. BooleanRef is now imported from app.layout. I should check that its constructor and accessors match wherever this class uses it.

The fix is only imports plus the two call-site qualifiers. I am not tempted to rewrite the formatting as plain concatenation or String.split. Text2's format and splitByDelimiters should keep the same semantics, so neither the delimiter handling nor the comma-joined name changes. No logic should move. A quick test should pin down two things: that a name containing the separator still splits into the same parts, and that a style with a unique name still matches on "Name,Unique".